The capabilities converter casts `msg.capabilities` and `msg.formats` to `qux<...>` before iterating over them. Those casts add noise and tie the loops to an unclear type, which makes the conversion harder to read and maintain. The loops should iterate the message fields directly.

Today the method `b` in `CapabilitiesConverter` iterates two lists. For each `Capability` in `msg.capabilities` it converts through `CapabilitiesConverterImpl.decoderConverter.d`, and for each `Format` in `msg.formats` through `decoderListConverter.d`. Both loops first cast the field to `qux<Capability>` or `qux<Format>`. That only makes sense if the fields were declared with a raw or less specific type. Other files in this same change probably give `capabilities` and `formats` proper generic declarations on `Capabilities`. Once that happens the casts are redundant, and an unchecked cast like this would also hide a future type mismatch.

I am dropping the casts rather than adding a local typed variable, because the field types should carry the element type themselves. The loop bodies, the builder's `copyOnWrite` calls and the adds stay as they are. I still need to confirm that the field declarations really are `Iterable` of the right element type, or this will not compile. A test should convert a message with several capabilities and formats and check that the lite output keeps all of them, in order.